The program detail list adapter only accepts Hilt's internal fragment context wrapper and a mutable ArrayList, so the video program page has to cast its context to that wrapper, which fails if the context is anything else. It should accept any ordinary Context and a read-only list. Row taps and favourite taps should reach the page's listener directly, with the favourite reporting the row's real position in the list.

Right now ProgramDetailAdapter's constructor takes a nullable FragmentContextWrapper, a type from dagger.hilt's internal package, plus an ArrayList<AdapterItem>. The page setup has to cast its context to that wrapper to build the adapter, which ties the adapter to an internal Hilt class and fails at runtime for any other context. The base ItemAdapter probably needs only a Context and a list, so I'll take a non-null Context and a List<AdapterItem>. That lets the setup pass ctx and viewModel.videoList as they are, with no cast. Both imports become unused and go.

Video row clicks are routed through MultiActionClickListener and ItemClickListener2 using action codes 11 and 14. Those codes then have to be matched to handlers somewhere else. The adapter already holds a ProgramDetailListener, so I'll call listener.onItemClicked(item) for the row and listener.onItemAction for the favourite. The favourite gets position + headerCount(), because the position passed to bind probably excludes headers. The page adds a header before the videos, so the raw index would be off by the header count. I should check that the listener's action handler, ArtistSearchItemCallback, expects the adapter-wide position. A test should pin that a row tap delivers the item to onItemClicked, and that a favourite tap on the first video, with one header present, reports position 1.